The My books shelf view does not compile against the list-row class. The row's sort state comes from an outdated import, and the shelf view needs a listener type on the row plus a way to read and replace the row's book model. The My books list and bookshelf screens need to build and work again.

Today MyBooksRowListItem imports SortState from sort.SortSettings. The rest of the My books code, including BookShelfRecyclerView, now takes the menu types from app.settings.proto.MyBooksMenuTypes, so the row's sort state should come from there as well. BookShelfRecyclerView's layout listener takes a MyBooksRowListItem.Listener, but the row only declares RowListener, with onBookSelected and isBookSelectable. It also reaches the row's book as a model property. The row keeps its book in the public field bookUiModel and has no getter or setter for it.

I plan to add Listener as an empty interface that extends RowListener, so existing implementers of RowListener keep working and the view model can be handed in under the name the view uses. I will also add a plain getModel/setModel pair backed by bookUiModel, and leave the field as it is for current callers. A test should check that setModel changes what getModel returns, and that the list rebuild creates one row per book.